The About screen's activity has drifted from the shared activity base and presenter APIs it builds against, so it no longer compiles alongside the rest of the screens. It still uses old names for the view listener, the analytics screen call, the view-attach and data-load calls, the root layout field and the insets helper. It should use the same contract as the other migrated screens, such as AccountDelete, Feedbacks and Achievements, so the project builds again and the screens stay consistent. Behaviour should not change.

Right now AboutActivity implements AboutPresenter.AboutViewListener. It reports itself through presenter.presenter.trackScreen, and it keeps its root ConstraintLayout in mainLayout, which onTabSelected passes to showViewMessageRes. In its setup it calls presenter.attachView(view) and presenter.loadData(), then finishes with setupScreenLayout. injectDependencies is declared with override. The sibling activities are moving to one vocabulary. Views are attached with onEvent (BalanceDetail uses onAttachView), loading is kicked off with onStart, screens are reported with setCurrentScreen, and the padding helper is applyPaddings. In FeedbacksActivity, injectDependencies loses its override as well, which probably means the base class no longer declares it. That is most likely why About breaks.

I'll bring About in line rather than adding compatibility aliases to the base or the presenter. Every other screen is already being moved the same way, and aliases would leave two names for each lifecycle step. The listener interface now lives on the view, com.zenrenix.obsavan.ui.about.AboutView.AboutViewListener, matching AccountDelete. I'm using the fully qualified name because the file also imports app.about.bindings.AboutView for the injected view, and the short name would clash. The root-layout field is renamed to contentLayout, probably because that is the name the base class now provides. That needs a check, and onTabSelected must use the same field.

The call order stays as it is. The view is attached before showProgress, the listener is set before onStart, and hideProgress runs after it. I need to confirm that onStart does all of what loadData did for About. A test should open the screen and check that content appears inside the container, that the screen-tracking event fires with Screens.About, and that a tab selection shows its message over the root layout. Padding under the top bar should look unchanged.